The group application list lets an admin select several pending join requests and refuse them in one go, but nothing checks that this works end to end. Every selected request should be refused together after the admin confirms, both in the list and on the server, and nobody should be added to the group. A regression here would quietly leave requests pending or admit people who were turned down.

The existing test in GroupApplyListJobTest covers approving a single application: afterwards its beStatus is 1 and the applicant appears in group.roles. The bulk path is different. The admin taps the select-all control (binding.checkboxLl), presses refuseBtn, and confirms in a dialog through pop_sure_tv. That path is untested. I want a scenario with two applications, carol and dave, both invited by bob into a group of alice and bob, and alice signed in to review them. Using two applications matters, because a bug that handles only the first or the last selected item would pass a one-item test.

The test should wait until the adapter holds two rows, select all, refuse, and wait for the dialog before clicking confirm, since the dialog appears asynchronously. Then it should wait until every adapter row reports getBeStatus() of 2. The server-side applications must also show beStatus 2, which proves the refusal reached the backend and not just the UI. group.roles must stay at size 2, so a refusal never adds a member. Separately, getCachePath in MessageCacheUtil now creates the parent folder, so a download has somewhere to write.